The shared tools library that the file browser activity depends on has renamed several of its helpers: the dialog builder methods, the theme text-size helper and the default-home lookup. The activity still calls the old names, so it no longer builds against the current library. It needs to move to the current names with no visible change in behaviour. The main and context menus, the rename, add and search dialogs, the starting folder (including the fallback when no home is passed in) and the menu button text size should all work exactly as before.

Right now ExActivity sets its starting folder, homePath, from NetworkUtils.getDefaultHome(). It does this once when the field is initialised, and again when the launching intent's extras lack a "home" entry. The main menu dialog is built with DialogBuilder using setBackground and setStyle(2), filled with setItems(menuItems, true, listener) and turned into a Dialog with create(). The context menu follows the same pattern with false as the flag. The rename, add and search dialogs attach their layouts with setView. The icon buttons take their text size from ThemeUtils.getTextSize using textAppearanceSmall.

The need comes from the library's API reorganisation, not from a bug in this activity. The theme helper now lives in UiUtils, which exposes getTextSize(Context, int). The storage lookup is NetworkUtils.getStorageRoot(). The builder's setItems has been split by purpose. The icon-item grid form used here becomes setGridItems. The string-array form that TtsSettings uses, with a mode and a checked index, becomes setListItems. create, setView, setBackground and setStyle become build, setContentView, setBackgroundResource and setTheme. TextChoiceBar and BookmarksController are being moved over to the same names.

I'll update the call sites in place and keep every argument as it is. The other option would be deprecated aliases in the library that forward the old names. That would hide the problem and keep an ambiguous setItems overload around, which is exactly what the split removes. Each call here maps one-to-one onto its new name, so a direct rename is the smallest and clearest step.

A few details need care. NetworkUtils now has two getStorageRoot overloads. The no-argument one returns a single String from SysTools.getSdPath(). The Context one returns an array of every mounted root. homePath is a String and has no Context at field-initialisation time, so both places must use the no-argument form. Whether getSdPath yields the same folder the old getDefaultHome did still needs a check, because otherwise the browser would open somewhere new. The fallback for a missing "home" extra must stay, so homePath is never left null. The main menu must still return before building anything when menuItems is empty. The context menu's size check still never fires, because the properties item is always added just before it. The window gravities (53 for the main menu, 48 for the context menu) and the android.R.string ok/cancel ids stay untouched. I also want to confirm that setTheme(2) takes the same meaning for 2 that setStyle(2) did, and that setBackgroundResource accepts a drawable id as setBackground did.

Beyond this file, I'll search the project for any remaining uses of ThemeUtils, NumberFormatter, getDefaultHome, setView, create() and setItems on DialogBuilder. Each setItems call then goes to the grid or list variant depending on whether it passes icon items or a string array. Anything missed will fail to compile, so the build itself shows what is left.

For tests, a clean build is the first check. Beyond that I'd pin down a few behaviours. homePath should equal the storage root when no extras are given, and also when extras exist without "home". The main menu should create no dialog when no items apply. The grid menus should still show their icon items and dispatch clicks to MenuDialogListener and ContextMenuListener. The rename, add and search dialogs should show their custom layouts with working OK and Cancel buttons. The menu button text size should match the theme's small text appearance as reported by UiUtils.getTextSize.